Several screens and helpers each use their own preference wrapper, and each comes from an unclearly named package: `PrefsStore`, `SharedPreferencesHelper`, `StateStore`, and another `PreferenceStore`. The connect-prompt fragment's "guide" preferences should use the one shared preference store that the rest of the app uses, so storage behaves consistently in one place.

Right now `ConnectPromptFrag` lazily builds a `PrefsStore` from the `i5` package, passing `requireActivity()` and the file name "guide". The splash activity, `MapFactory`, `BaseTimerActivity` and `FolderConfigProvider` are all moving to a single `PreferenceStore` in `com.lordenor.lib.cache`. That class wraps one named private SharedPreferences file. It has a `get` that takes a typed default, and `put` and `clear` methods. If this fragment stays on `i5.PrefsStore`, it keeps a dependency that the other callers are dropping.

The change in this fragment is small. I swap the import and the type of `guidePrefs`, and keep the same constructor arguments. The new constructor takes a non-null `Context`, and `requireActivity()` already returns a non-null value, so it fits as is. The file name stays "guide", so values already stored there should still be found. I still need to check how the fragment reads and writes its keys. Reads should go through `get` with a typed default, and writes through `put`. If the old class had differently named methods, those call sites need a look too.